The calls widget draws each call row with its own single-purpose content class, while the other widgets are moving onto shared content bodies. The call row should be drawn by the shared widget content body instead, with the same missed and wide styling and the same tap action. This keeps call rows consistent with the other cards and cuts duplicated per-widget code.

Today the calls widget builds an activity intent with flags 805306368 and wraps it with actionStartActivity. It then passes a composableLambda keyed 1485350039 to ImageHelper.show. That lambda holds a CallCardContent built from missed, callRecord, context, revenueStateHolder and wide. The inbox and revenue widgets are moving their bodies onto shared lambda classes, and cockpit and KPI are moving onto WidgetHelpers.widgetContent. The call card is the one left with a body class of its own.

I only want to swap the body. The composable key, the clickable and padded modifier, the 3072 and 2 arguments, and the skipToGroupEnd branch all stay as they are, so recomposition identity and skipping don't shift. The shared body takes the call as a CallEntry while the local is a CallRecord, so I cast it. I still need to confirm that every CallRecord reaching this spot really is a CallEntry, or the cast will fail at runtime. The CallCardContent import goes away once nothing else uses it, which is also worth checking. A test should cover a missed call and a normal call in both the wide and narrow layouts, and check that tapping the row still opens the activity.